On the grid forecast screen, when the issue hour is anything other than the specially handled case, the hour ruler should show "21时" between "20时" and "22时". Today that label comes from a convoluted expression, and it should be a plain, clearly correct "21时" label like every other hour.

In the fallback branch that builds the `hours` list for the ruler, every hour label is a literal string except the twenty-first. That entry is a ternary that compares "21時" with an empty string and yields "21时" when the comparison is false. The first string ends in a different character from the label that is returned. Because the comparison is never true, the output is "21时" in practice. Still, the expression looks like the label could become empty, it mixes two scripts, and it hides a constant behind a check that does nothing. It probably also draws lint warnings about a condition that is always false.

The fix is to replace the ternary with the literal "21时", which matches its neighbours. Rewriting the rest of the list or building it in a loop is not worth it, because the comment ties specific indices to `timeFormat` (index 8 being "09时"). Any reshaping risks moving those indices, and this fix leaves both the count and the order unchanged. A test should check that index 20 of the fallback list is "21时" and that the list length and the "09时" position at index 8 stay the same.